The order price change screen still imports and posts through the old event dispatcher in the core util event package. The core library has consolidated event posting into a single bus in com.welralio.core.util, so this screen needs to follow or it won't compile against the updated core.

Right now, when the price change request comes back and the OrderOperationData target reports success, the activity dismisses the progress dialog. It then posts three events through EventDispatcher.getInstance(): AccountPlaceholder, AccountNone, and AccountTextHolder carrying the orderId. After that it finishes. Other screens and the core RequestHelper are being moved to com.welralio.core.util.EventBus, and the old package paths are going away. So this import probably won't resolve anymore.

The smallest fix is to swap the import and the three call sites to EventBus.getInstance().post with the same event objects, in the same order. The success and failure branches stay as they are. I'm not adding a local wrapper, because the other activities call the bus directly. I still need to check that subscribers to these Account events are registered on the same EventBus instance, or they will silently miss them. A test should confirm that a successful price change delivers all three events to a subscriber, with the right orderId, before finish.